The shared top header doesn't always match the screen on display. A ringtone opened from search should show Back and Credits, and Credits should name that ringtone. Returning to the Home list, opening Favorites, or coming back from Settings should hide those buttons and bring back Settings and the app name, including on repeated trips. Switching tabs should also leave only the chosen tab's screen attached, without touching tabs that were never opened. Right now users can see stale buttons that don't apply to the screen in front of them.

The header reads its mode from NavigationStateManager.navigationState. But the ringtone, category and favorites screens don't re-announce their mode when they come back into view, so whatever the last screen posted stays. I plan to post the state in each screen's lifecycle method, next to the ad setup that already runs each time the screen comes back: BackWithCredits from SingleRingtoneFragment, and FeatureNavigation from CategoryFragment and FavoritesFragment. Posting from view creation alone would probably miss returns from the back stack or from a tab switch, where the view is kept. So I tie it to the method that reruns on return. postValue is asynchronous, so tests need to idle before checking visibility.

In BottomNavigationView.setupWithNavController, selecting a non-first tab loops over graphIdToTagMap and detaches every other tag's fragment with a non-null assertion. A tab that was never opened probably has no fragment, and others may already be detached. At that point the pop has left only the first tab attached, so detaching just the firstFragmentTag fragment is enough, and the unused forEach import can go. I'd rather do that than patch the loop with null checks, because it states the real invariant.

The tests should cover each path. In SearchTest, opening "The cow says moo" from results should show back_button and credits_button, and the credits dialog message should contain the name. Then tapping Home should leave only "bottomNavigation#0" attached among HomeRingtonesFragment's child fragments, with both buttons gone. In FavoritesTest, both buttons should be gone on the list. In CatalogLoadsTest, going to Settings and back twice should each time show the settings button and app name, with back_button gone.